The forgot-password flow misbehaves. The code step checks the typed code against a value the send-code response carries back, when the server should decide. The phone-number step's check is inverted, so empty or short numbers get through. The resend countdown keeps running after the screen closes.

Today ForgetPwSendCodeHandler reads data.code from the send-code response into ForgetPwActivity.verificationCode. The confirm button then refuses anything that does not equal it. So the client relies on the server echoing the code back, and that should not be needed because the server checks the code when the new password is set. I will drop the field and its assignment. Locally, confirm will only reject an empty code or one shorter than 6 characters. Any well-formed code goes on to ForgetPwCompleteActivity, where the server answers "验证码错误" for a wrong one. I also cancel countDown in onDestroy, guarding for null, because the timer is only created after a successful send.

In ForgetPwPActivity the condition only complains about a non-empty number longer than 11 digits. It should reject an empty number or one shorter than 11. The existing test waits on verificationCode, so it has to wait on the server's authCodes instead. Tests should cover several cases. An empty code gets the toast. A wrong 6-digit code gets "验证码错误" and leaves the stored password unchanged. The number screen refuses empty and short input and passes UserMobile on for a full number.